The plan form's view-model factory no longer fits the rest of the project. Its user-id source, its activity-plan reader, the plan form view model itself and several app-component accessors it calls have been moved or renamed elsewhere, so this factory refers to things that are gone and the module no longer builds. The factory must build the plan form view model again from the current types and accessors, with the same dependencies in the same order, so the plan form opens and behaves as before. The user id parsing and the per-build reading of the visits-with-time flag stay as they are.

Today `get()` takes the `ActivityPlanStateStore` from the feature factory's fragment provider and wraps it in an `ActivityPlanStateReader`. It builds a `PlanFormMapper` over `PlanDataLocation` and `PlanDataMapper2(PlanDataMapper)`, and takes the `PlanFormHandler` from the interactor provider. It makes a `ContactLoader` from `subjectsRepository()`, `currentPeriodId()` and `Long.parseLong(UserInfo.USER_ID.value)`, and a `ProducerWrapper` chain whose `ProducerClientQuery` gets the database plus `ProductOptionsModule.dispatchers(coroutinesModule)`. All of that goes into a `PlanFormDetailsViewModel` along with `planSubjects()` and `FeatureFlags.VISITS_WITH_TIME.enabled`. The neighbouring factories (reporting, photo, order) are being moved to the same new names: `UserInfo` becomes `PrivilegeFeature`, and the dispatcher call becomes `provideLogger(sharedDatabaseKey)`. So this holder has to follow, or it stops compiling.

I keep this to a straight swap of names. The reader becomes `ActivityPlanSource` from the activity-plan package, and the view model becomes `PlanFormViewModel` from `planform2`, next to `PlanFormHandler`. The component accessors become `createContactsRepositoryImpl()`, `createCurrentUserId()` and `createPlannerSubjects()`, and `USER_ID` is read from `PrivilegeFeature`. I could add caching or a shared provider while I'm here, but the comments describe a fresh build on every `get`, with the flag captured per view model. I don't want to change that here. I leave the local named `activityPlanStateReader` as it is to keep the edit small.

A few names don't obviously match the slot they fill, and I need to check them against the constructor signatures. The second `ContactLoader` argument used to be a period id and is now `createCurrentUserId()`. The dispatcher slot of `ProducerClientQuery` is now filled by something called `provideLogger`. Why the naming goes this way is unclear. What matters is that the types line up with what `ContactLoader` and `ProducerClientQuery` expect. Behaviour stays as before: a non-numeric `USER_ID` still throws `NumberFormatException` and no view model is built.

A test should check that `get()` returns a `PlanFormViewModel` built from the store the fragment provider supplies. It should check that the flag value at build time is what that view model receives, so toggling it afterwards leaves an existing instance alone. It should also check that a non-numeric user id still fails with `NumberFormatException`. Any other holder still importing `UserInfo` or calling `dispatchers(coroutinesModule)` probably needs the same treatment.